Some local names in the login flow say the wrong thing. In the finished-subtest download callback, the list of finished subtests uses the same name as the outer registration list, so it hides that list and reads as if it held registrations. In the file-download loop, the byte buffer is named like a reader. This makes the code harder to follow and easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

Inside the anonymous callback passed to getSubtestFinished, onSuccess gets a List<SubpruebaRealizadaDto> under the name matriculaDtos. That is also the name of the outer list handed to the web service, so the parameter hides it. Anyone reading the isEmpty check or the for loop could think the registrations are being walked, when it is really the finished-subtest records whose getMatriculaDto is read. Renaming the parameter to subpruebaRealizadaDtos and updating its two uses makes the data clear. The logic stays as it is: deleteAll on the finished-subtest DAO still runs only when the response is not empty, and an empty list still leaves local rows untouched. In the download method, the 4096-byte array called fileReader is just a buffer. I'll call it buffer in the read and write calls. The copy loop, the -1 end check, the flush and the log line do not change.

I rename only and do not restructure, for example by pulling the callback out into a named class, because the goal is readability with no change in behaviour. Nothing outside these methods refers to these names, so no callers need updating. The same kind of renaming goes into the other classes, such as the callback parameter names in WebserviceRest. There is nothing new to test. The existing download and sync paths only need to build and behave as they did before.